On the "not signed" submit screen, tapping submit sends the final task submission right away, at the same moment the text answers and photos are being saved. The server can receive the submission before the check items are stored, and a submission still goes out when one of the saves fails. The submission should only be sent once every save has succeeded, and not at all after a failure. Separately, a check item whose type is empty ends up as both a picture row and a text row. It should appear as neither.

Right now submitTask validates the items, sets submitContinue to true, calls saveTextCheckItems, then loops over itemsPic to save each picture, and finally builds the submit request and adds it to mQueue. The flag is meant to stop the chain when a save fails, but the save requests only go onto the queue. Their listeners run later, so every check of submitContinue inside submitTask still sees true. In practice the submit is queued straight after the saves, whatever happens to them. The order of the text save, the picture saves and the submit in the queue says nothing about the order of the responses.

The fix has to move the decision into the save callbacks. One option the code suggests is chaining: each save's success listener queues the next one. That serialises the uploads for no benefit, and the picture loop would have to turn into a recursive walk. I prefer counting. I reset savesPending to 0 at the start of the attempt and increment it each time a text or picture save is queued. On a successful response I decrement it, and when it reaches zero while submitContinue is still true, I queue the stored submitRequest. submitTask still builds the submit request as before, but it only queues it directly when savesPending is 0, which covers a task with no check items to save. A failed save never decrements the count, so the submit stays unsent. The error listener also clears submitContinue.

Once the submit can be sent from inside a later callback, its own success listener runs even later, and the fragment may no longer be attached by then. getActivity() can return null in that situation, so the broadcast with fragmentid 6 should go through mainActivity, which the same listener already uses for its toasts.

While reading the item split, I noticed the type checks use "0".endsWith(item.getType()) and "1".endsWith(...). An empty type matches both, so that item becomes a picture row and a text row at once. That contradicts the comment that any other type gets no row. A null type would make endsWith throw, where equals returns false. Switching both checks to equals makes the code match the comment.

The same async flaw and the same endsWith checks exist in the audit and not-pass submit fragments and in OperateTaskActivity, so they should get the same counting treatment. The activity builds its request in createSubmitTaskRequest, so there it has to return null while saves are pending. One thing I still want to check is whether submit can be triggered again while an earlier attempt's saves are still in flight. Resetting the counter would let those late responses count against the new attempt.

A test should pin down several things. With no savable items, the submit is queued immediately. With one text save and two picture saves, nothing is submitted until the third success arrives, and it is submitted exactly once. A single failed or errored save means the submit is never queued. An item with an empty or null type lands in neither list and causes no exception.